The click listeners for the edit-suggestion dialog (accept and reject), the uncertify confirmation and the driver log rows keep their captured state in fields named `this$0`, `$position`, `$history` and `$message`. These names say nothing about what they hold, and chains like `this.this$0.this$0` are hard to read and easy to get wrong. The fields should get plain, descriptive names that say what each one refers to: the adapter, the fragment, the dialog, the holder, the row position, the history or the message. Behaviour must stay exactly as it is now. This is a readability cleanup only.

`AcceptSuggestionClickListener` stores three things from its constructor: the owning `HistorySuggestionAdapter`, the row position and the `IDriverHistory` for that row. In `onClick` it always marks the row as selected first. It then asks `HistorySuggestionsDialog.isHistoryAllowed`, and if the history is allowed it works out a cutoff: the daily's signed date minus `uncertifyDays - 1` days. If the event time compares strictly before that cutoff, it opens `UncertifyLogDialog` for the event's local date, with a success message in the arguments. Otherwise it opens `AcceptHistoryDialog` with `ChangeType.ACCEPT` under the tag "EditSuggestionAccept". None of this logic is at fault. The trouble is that the fields are called `this$0`, `$position` and `$history`, so every line reads as a puzzle.

I'll rename the fields to `adapter`, `position` and `history`, which match the constructor parameter names. I'm renaming rather than inlining or restructuring the listeners because the goal is zero behavioural change. Turning these into lambdas or moving the logic into the adapter would mean touching control flow I don't want to risk here. The same rename applies across related files. `RejectSuggestionClickListener` gets the identical trio. `UncertifyConfirmClickListener` gets `dialog` and `message`. `DriverLogViewHolder` gets `adapter`, so `CertifyClickListener`'s `this$0.this$0` becomes `holder.adapter`. The row holder used by `ConfirmUncertifyClickListener` gets `fragment`.

The rename creates shadowing, which I have to watch. In `onClick` there is already a local `IDriverHistory history = this.history`, and the constructors take parameters with the same names as the fields. Every field access must therefore stay qualified with `this.`. Otherwise an assignment like `position = position` leaves the final field unassigned and fails to compile. `UncertifyConfirmClickListener.onClick` receives a `DialogInterface dialog` parameter, so the field must always be reached as `this.dialog` there. If I write a bare `dialog`, it would pick up the wrong object. I'll also update the comment that mentions `$message` so it doesn't refer to a name that no longer exists.

These fields are package-private and final. Other classes in the same package may read them directly, as `CertifyClickListener` and `ConfirmUncertifyClickListener` do. I'll search the project for every remaining `this$0`, `$position`, `$history` and `$message` reference so nothing breaks at compile time. Any that live in code that is only reached by reflection probably still need a look.

The tests should lock the behaviour in place rather than the names. The selected position should be set even when `isHistoryAllowed` returns false. When the history is not allowed, no dialog should open. An event time strictly before the signed date minus `uncertifyDays - 1` days should open the uncertify dialog with the event's local date. An event time exactly at the cutoff should go to the accept dialog, because the comparison is `< 0`. The reject path should open the reject dialog only for allowed histories.